This helper for the cycling dashboard's expanded layouts does not compile. Several of its imports name packages that do not exist: the Kotlin collection helpers, the Compose stability annotation, and the Compose text style, font and unit types. As a result the types used for sizes and text styling cannot be resolved. The imports should point at the real Kotlin standard library and Jetpack Compose packages, so the file builds and its layout and text sizing logic is checked against the actual library types. Sibling component files that have the same problem need the same fix.

The file imports `ArraysKt` and `CollectionsKt` from a bare `collections` package, `StabilityInferred` from `compose`, `FontStyle` and `FontWeight` from `font`, `TextStyle` from `style`, and `Dp`, `TextUnit` and `TextUnitKt` from `unit`. No library provides any of these packages. The class is annotated with `@StabilityInferred(parameters = 0)` and works with text sizes and dimensions, so every one of those references fails to resolve. The class's `SourceDebugExtension` metadata lists `androidx/compose/ui/unit/TextUnit`, `androidx/compose/ui/unit/Dp` and `androidx/compose/ui/unit/DpKt` as inlined sources. That tells me which real packages the unit types belong to.

The fix is to give each import its proper fully qualified name. The collection helpers come from `kotlin.collections`, and `StabilityInferred` from `androidx.compose.runtime.internal`. `FontStyle` and `FontWeight` come from `androidx.compose.ui.text.font`, `TextStyle` from `androidx.compose.ui.text`, and the unit types from `androidx.compose.ui.unit`. I considered making only the unit imports match the debug metadata, but the text and font types are used together with them. Fixing only some of the imports would still leave the file broken. I also don't want to add wildcard imports. Those could pull in a different `TextStyle`, since more than one Compose artifact defines one, and would hide which one the helper really means. The neighbouring component files use the same `androidx.compose.ui.text` and `androidx.compose.ui.unit` paths, so this keeps them consistent.

`NotNull`, `DefaultConstructorMarker` and `Intrinsics` are also imported here under short package names, `annotations` and `internal`. Those paths are unclear and still need a look, probably toward `org.jetbrains.annotations` and `kotlin.jvm.internal`, as in the other files. Other files in the change show the same pattern: short package prefixes mapping to Compose, Kotlin stdlib, Koin and AndroidX annotation types. So this is a cleanup across several files, not a one-off. Some of those files still carry imports whose targets are unclear, such as `p4.Preview` and `dt.p0_2`. I'll leave those until I can tell what they refer to rather than guess.

Nothing in the method bodies needs to change, because only names are being resolved. The main check is that the module compiles. A useful test would build the expanded text styles and sizes for each `ComputerDashboardLayoutPreset` and `CyclingDataType` combination. It should assert that the results are real Compose `TextStyle` and `Dp` values with the expected font weights and sizes, so any future mix-up between packages fails a test instead of only showing up at build time.